Debug logging helpers are split between two utility objects, and call sites use them inconsistently. Some check the enabled flag as a property and others as a function, and some mix both objects in one file. I want a single, consistent way to guard and tag debug error logs across the app, so error logging behaves the same everywhere and is easier to maintain.

Today this presenter imports `LogUtils`. In `showError` and in the online-status failure callback it checks `LogUtils.isEnabled()` and builds the `Log.e("Lessy", ...)` prefix from `LogUtils.callerInfo(Throwable())`. Other files check the flag as a property, `LogUtils.isEnabled`, or use `CrashLogger.isEnabled()` and `CrashLogger.callerInfo`. Some files, like the push scheduler, import both objects. Having two entry points for the same guard-and-tag pattern is the real problem. I'm folding it into `CrashLogger`, which several files already use, with clearer names: `isLoggingEnabled()` and `extractClassTag(Throwable())`.

In this presenter I only swap the import and those two guarded blocks. The message text, the thread name and the "Lessy" tag stay as they are, and so does the follow-on `items = emptyList()` / `setState(ERROR)`. Elsewhere the helpers that don't fit the logger move to top-level extensions `describeThrowable` and `describeIntent`, and to the existing top-level `stackTraceString` function. Any remaining `LogUtils` references need to be found and changed in the same pass. A test should confirm that the tag still names the calling class and that nothing is logged when logging is disabled.